The Javadoc and comments in the job tests that run a real game are full of short codes such as "D01", "D06 and B05", "E05/F08" and "C09–C11". These codes point to a numbered requirements list, and someone reading the tests has no way to look them up. They clutter each description and go out of date whenever the numbering changes. The descriptions should say what each test checks in plain words, with no codes, so each one reads on its own.

In this conflict test class, the class Javadoc opens with "D:" and lists the codes (D01-D06) and (B05). Several method Javadocs also begin with prefixes like "D01 and D04:", "D02, D03 and D05:", "D06:" and "D01 and B05:". The sentence after each prefix already describes the behaviour fully: landing beside Beta's core, defenders and raiders picking each other as targets, Ann's scent summoning a wave, the wave stopping at the unit cap, and the capped heavy hit on a mind girl. So the codes add nothing a reader can act on. I'll drop each prefix and capitalise the first word that is left, for example "While the scent's mind is at war…".

I shouldn't just swap the codes for a "see requirements" pointer, because that keeps the dependency on an outside list. I also shouldn't put the codes in test names or tags, since the descriptions already carry the meaning. The same cleanup belongs in the related war-campaign, war-ending, dispatch, mind-girl behaviour and client-visuals tests, so the suite reads the same throughout. In those files I need to watch for cases where a code carried real meaning. "A07's crisis" becomes "the crisis of her humanization". "with AI09" becomes "with her own goodnight". The parenthetical about the magic circle has to stay grammatical once "V04," is gone. Inline comments such as "(E01)" and "(C10, C11)" in a dispatch test, and "M35:" in the client test, need to go too.

These are comment-only edits, so test names, @Order annotations and assertions stay as they are, and behaviour shouldn't change. The check is that everything still compiles and the suites run as before. Once the other files are done, a text search for the old code pattern should turn up nothing in the test sources. Anything it still finds there needs a look.